When I tap a stop row in a vehicle's trip list, the route screen names the wrong place: it shows where the following trip ended instead of where the vehicle actually stood. The route screen should name the same address as the stop row.

In showVehicleStop I build a one-trip list for the route screen. It spans from prev's end time to next's start time and sits at next.getStart(). But both addresses come from next.getEndAdress(), which is the destination of the following drive, not the place where the vehicle parked. The stop row in the list names the stop by prev's end address, so the two screens disagree. I will take both the start and end address from prev.getEndAdress(). I keep the coordinates at next.getStart(): the vehicle should be there anyway, and only the naming is wrong.

The route screen's details bar in STOP mode is also changing to read getStartAdress(). Since I set both addresses to the same value, whichever field it reads gives the same text. A test should click the stop row and check that the route screen's "Postój" text matches the address shown on the row, for example "ul. Grójecka 186, Warszawa".